Call sites that launch background coroutines reach the default dispatcher through a local `Dispatchers2` wrapper. Across files that wrapper is read through several differently named static fields: `defaultDispatcher`, `DEFAULT`, `INSTANCE` and `dispatcher`. In the recap preview fragment and its sibling call sites, launches should run on the standard kotlinx coroutines default dispatcher, so there is a single, recognizable source for background work.

In the recap preview fragment, after `RecapCoroutineBlock.create(...)`, the code reads `Dispatchers2.defaultDispatcher`. It then hands that to `CoroutineLauncher2.start` together with the block and the lifecycle scope from `LifecycleHelpers.scopeOf(this)`. Other call sites reach the same wrapper through other field names, so it is hard to tell whether they all mean the same dispatcher. The surrounding comments in four of the sibling files describe this work as running on the default dispatcher. I am replacing the wrapper read with `Dispatchers.getDefault()`, typed as kotlinx's `CoroutineDispatcher`, and importing both classes. I am not leaving the wrapper in place with one agreed field name, because that keeps the indirection.

The `Dispatchers2` import goes away here. `CoroutineLauncher2.start` must accept a `CoroutineDispatcher` as its first parameter, and I still need to check that signature. The same swap applies in the sibling call sites. A useful test checks that the recap block runs off the main thread and that the prefetch handle is still tracked for the share bar.